Across DiagnosticRunner and several sibling classes, the methods that print a joined label call System.out.println with an empty string literal prepended to a value that is already a String. The prefix does nothing to the output and only adds noise: readers stop to wonder why it is there, and some comments exist only to explain that it is harmless. I'd like these print calls to pass the String directly and the explanatory comments trimmed. The printed text and every method's return value must stay exactly as they are.

Today each of these helpers builds a String, either with a StringBuilder that appends two literals and calls toString, or by concatenating two literals. Then it prints it as "" + joined. The variable is already a String, so the concatenation yields an equal string and println(String) prints the same characters. The empty literal is pure noise. The only sign of intent is comments such as the one in printJoinedReturnFalse saying the prefix leaves the text unchanged. Those comments exist only because the prefix is there.

The fix is to call println with the variable directly. I also considered removing the StringBuilder chains and printing a single literal, since the two parts are constants. But that changes how the string is built, and the request is narrower than that, so I leave those chains alone. Null isn't an issue: toString on a StringBuilder and a literal concatenation never produce null. So there is no case where "" + x would have printed "" while println(x) prints "null". Overload resolution stays on println(String) in both forms. Where a comment only justifies the prefix, I drop that sentence and keep the part about joining into one line. Return values such as false, 0L, 0.01f and 0.009999999776482582 are left untouched.

The same pattern appears in DiagnosticRunner2, TracePrinter, MetricsMonitor, ProcessRunner and TimingProbeExtra, and probably in a few more classes. I'll search the project for println("" + and handle them all the same way, checking each operand really is a String first. A test should capture System.out for a few of these methods and assert that the exact line printed, for example "ejkksl" from printJoined, is unchanged. It should also assert that the return values are unchanged.